The Radar SDK entry point is referenced everywhere under the unclear name `v_2`. The beacon scanning code, the config and auto-tracking handling, the geocoding and routing callbacks, and the status-posting helpers all call it that way. Anyone reading these call sites cannot tell that they reach the SDK's main facade. Every reference, including imports, fully qualified calls and comments, should use its descriptive name, `Radar`, so the code says what it talks to. Behaviour must not change. Every call should do exactly what it does today.

In the beacon handler, `startBeaconScanning` gets its manager from `v_2.e()`. It does this twice for the UUID/UID path and twice for the explicit-beacons path: once for monitoring and once for ranging. On a ranging failure it reports through `v_2.p(v_2.a, errorStatus)` before calling the wrapped callback with a null result. That covers missing permissions, unsupported Bluetooth and disabled Bluetooth. Further down, a successful config response goes to `v_2.g().h(config)`. Feature settings then drive `v_2.y()` when `trackOnce` or `startTracking` is set, and drive `v_2.u(v_2.i())` when auto-start applies and `s1_2.i` returns false. Routes are posted through `v_2.f().post(...)`. Non-success track statuses go to `v_2.p`, and parsed events go to `v_2.q(events, user)`. All of these reach one object, the SDK facade, under a name that says nothing.

The need is readability, not a fault. `v_2` gives no hint that it is the central entry point. The KDoc on `startBeaconScanning` even has to say "Ranging failures also go through v_2.p", and that sentence means little to a reader. Renaming the facade to `Radar` makes every one of these calls read as an SDK call.

I am renaming outright rather than adding an alias or a thin wrapper. A Kotlin typealias or a delegating object would leave two names for the same thing, and call sites would drift between them. A wrapper would also add a layer on hot paths like posting to the main handler from `f()`. A straight rename keeps every member name as it is: `e`, `p`, `a`, `g`, `y`, `u`, `i`, `f`, `q`, plus `b` and `l` used elsewhere. That means each call keeps its exact target and arguments. I am deliberately not renaming those members here. Doing so would widen the change, and each one needs its own look at what it actually does.

The edge cases are about reach, not logic. Some callers import the class, so the import must change. Others use fully qualified forms like `io.radar.sdk.v_2.f()` in helper functions, such as `postRadarStatus` and `postStatus`, and in the code that hands a receiver to `l(...)`. A search on the simple name alone would miss those. Comments mention `v_2.p` and `v_2.b()`, and they should be updated too, or they will point at a name that no longer exists. I also need to check that nothing else in the package is already called `Radar` and that no star import brings in a clashing symbol.

Beyond this file, the class declaration itself has to be renamed. Every other user must follow: the captcha success handler that calls `b()` on success, the response dispatcher that handles address and geocode results and applies config, and the Compose and text helpers that post statuses. Any remaining textual reference to `v_2` in the project probably needs the same treatment. A final search should come back empty.

For tests, compiling is the main check, since a missed reference fails to build. Behaviour should also stay the same. A ranging attempt without Bluetooth permissions should still report `ERROR_PERMISSIONS` through `p` and invoke the callback with null. A successful config response with `startTracking` set should still apply the meta and start tracking only when `s1_2.i` returns false. A track response with events should still forward them together with the possibly null user.